When the stored current trade account no longer appears in the refreshed account list, the Mine screen keeps showing that stale account. It should fall back to the chosen default account, so users don't keep acting on an account that is gone.

In the account-list callback, MinePresenter loops over pageDatas. When an entry's platformAccountCode equals the stored one, it refreshes TradeAccountStore with that entry, and it picks a tempAccount along the way. After the loop it applies tempAccount only if TradeAccountStore.getCurrentAccount() is null. The comment says the fallback is for when no listed account matched, but the code checks something else. If a stored account exists and is missing from the list, the store is not null, so the stale account stays. I'll set a local flag whenever the loop matches the stored code, and decide the fallback from that flag rather than re-reading the store.

If nothing matches and tempAccount is null, the store now gets null. Before, it kept the stale account. Clearing seems right for a vanished account, but whatever reads the store afterward probably needs a look. Tests should cover three cases: a stored account present in the list is refreshed and not replaced; a stored account absent from the list is replaced by tempAccount; no stored account uses the fallback as before.